The uploadedAt timestamp on UploadMetadata is typed as a `datetime.DateTime` and encoded with that library's `DateTimeSerializer`. The rest of this model's serialization already goes through kotlinx.serialization. Switch uploadedAt to kotlinx.datetime's `Instant`, encoded as an ISO-8601 string, so the metadata uses the same time type and serializer as the rest of the stack. The field must stay required: a missing or null uploadedAt is still rejected, and uploadMode and videoDurationInSeconds stay optional. Existing serialized metadata must keep decoding, and metadata must still round-trip through both the serial form and Parcel.

Right now `UploadMetadata` holds `uploadedAt` as a `DateTime`. The public constructor rejects null through `Intrinsics.checkNotNullParameter`. The deserialization constructor throws a missing-field exception when bit 2 of `seenMask` is clear. `write$Self` always encodes element 1 with `DateTimeSerializer.INSTANCE`, while the other two elements are written only when non-null or when the encoder asks for defaults. `UploadMetadataSerializer` names the same serializer in `childSerializers` and in both decode paths, the sequential one and the indexed loop.

I want the field type, both constructor signatures and the encode call to move to `Instant` and `InstantIso8601Serializer.INSTANCE`. The serializer class has to change in lockstep: its child serializer list and its two `decodeSerializableElement` calls need the same serializer, otherwise encode and decode disagree on element 1. I am not wrapping `DateTime` in a custom adapter. The kotlinx serializer already encodes an ISO-8601 string, so using it directly avoids a bespoke layer. Neighbouring model code in `Attachment2` is also moving onto the plain kotlinx.serialization types (`KSerializer`, `CompositeEncoder`, `SerialDescriptor`, `SerializationConstructorMarker`), and this fits with that.

Several things still need a look. `DateTimeParceler` is still imported here, so I must check how it parcels the field now that it is an `Instant`. Every caller that builds `UploadMetadata` with a `DateTime` must be updated. I should also confirm that stored or server-sent timestamps parse as ISO-8601 instants; a value without an offset would probably fail.

Tests should cover three things. First, a JSON round-trip with all fields set. Second, decoding with `uploadedAt` absent, which must fail. Third, encoding with null `uploadMode` and null duration, which must omit those fields unless defaults are requested. A Parcel round-trip should keep the same instant.